The Amazon adapter test checks its log assertions too loosely. It only asks whether some log line under the adapter tag contains each fragment, so the placement name and the error text can match two different lines. The 305 case does not check the placement at all. Each assertion should prove that one log line carries both the placement and the expected error.

Today `logged` takes a single string and returns true if any log under `AdLogger.TAG` contains it. In `noSizesAnswers304AndAnotherPartner305` the 304 check joins two separate `logged` calls with `&&`. That passes even when "placement=amz_no_sizes " appears in one line and the AdError text appears in another, for example a load-start line plus an error logged without a placement. The 305 check names no placement, so a 305 error logged for the wrong placement would still pass. I want `logged` to take several fragments and require that a single line contains all of them. A vararg with `text.all { it in l.msg }` inside the `any` does that. Calls with one argument keep working, so other tests in this file need no edits.

Then I make each assertion one `logged` call pairing the placement with its AdError text, and I add "placement=amz_other_partner " to the 305 check. The trailing space in the placement fragments stays. It keeps a placement from matching a longer name that only starts with it. The tests should now fail if the adapter logs the error without the placement on the same line.